The merchant statistics view calls into the Kotlin runtime and the support fragment manager through short, unclear names such as `h.a`, `j`, `m.a`, `b_2` and a chained `a().b().d()`. Nobody can tell what these do without digging, and they only resolve while those exact names stay available. I want this view, and its sibling views and presenters, to use the normal, readable Kotlin standard library and support-library API names. Sorting, the date-range reload callback and tab switching must behave exactly as they do now, so maintainers can read and change the code safely.

Today `MerchantStatView`'s inner base class leans on cryptic helpers. The date-range callback is a local class extending `j` and implementing `b.d.a.b_2`. Its `a(Object)` method unboxes a Boolean, calls `onUpdated`, which calls `reloadStats()`, and returns `m.a`. `replaceFragment` calls `getSupportFragmentManager().a().b(container, fragment).d()`. The issue and use summaries sort with `h.a(list, comparator)` and size their output lists with `h.a(iterable, 10)`. Reading any of this means guessing what each one-letter call stands for. That is the actual problem: the logic is fine, it just can't be followed.

By its shape, the callback is a one-argument Kotlin lambda. So I'll have it extend `kotlin.jvm.internal.Lambda` with arity 1 and implement `kotlin.jvm.functions.Function1`, override `invoke` instead of `a`, and return `Unit.INSTANCE` instead of `m.a`. The cast passed to `dateRangeSwitchView.setOnDateRangeUpdated` becomes `Function1`. That setter's declared parameter type lives elsewhere and still needs a look. If it still expects the old interface, this call will not compile, so the date-range view has to move to `Function1` together with this one. The sibling files (the pie chart presenter, the base chart presenter and the auth edit view) are making the same move to `Lambda`, `Function0`/`Function1`/`Function2` and `kotlin.Lazy`, so this fits that direction.

The fragment chain matches `beginTransaction().replace(id, fragment).commit()`: start a transaction, replace what is in the container, commit asynchronously. The existing comment says only one tab fragment is attached at a time, which is `replace` semantics, so I'm fairly sure of that mapping. I'm keeping `commit` rather than switching to `commitNow` or `commitAllowingStateLoss`. That would change timing and state-loss behaviour, and this work is meant to be readability only.

For the summaries, the two-argument `h.a(Iterable, Comparator)` returning a List is `CollectionsKt.sortedWith`. The comment confirms it makes a new list and leaves the input order alone. The `h.a(iterable, 10)` used as an `ArrayList` capacity is `collectionSizeOrDefault`. The imports change to match: `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit`. `Intrinsics` was already the readable name. I'm not touching the loop bodies, the "汇总" summary row handling, the `IssueCountComparator`/`UseCountComparator` classes or the null checks. A null input list still gives a null result.

There are some edge cases to keep in mind. An empty list must still sort to an empty list. The summary row must still show "--" as its ratio while keeping its total. The callback casts its argument to `Boolean`, so the setter must keep passing a boxed Boolean. Calling `replaceFragment` after the activity has saved its state will behave exactly as before, because the commit flavour doesn't change.

Tests should pin down behaviour, not names. Issue stats should come out ordered by issue total, largest first, and use stats by use total, with the caller's list unchanged afterwards. The summary row should render "--". Firing the date-range callback with true or false should trigger `reloadStats` once. Switching tabs should leave exactly one fragment in `radio_fragment_container`. A build against the real Kotlin runtime will also confirm that every renamed type and method resolves.